The Places API has two gaps for Android callers. When a nearby points of interest lookup fails, the failure should be logged with a pointer to the API reference, and the caller's callback should still be answered with an empty list, so callers are not left waiting. When the last known location is requested, the app should receive a standard Android Location with latitude and longitude, not the SDK's own GPS location type.

Places already holds static helpers, such as the switch that falls back to "none". It has no reusable adapter that sits between the internal result types and what public callers expect. I am adding two package-private static nested classes that implement AdobeCallback. NearbyPoisErrorCallback wraps the caller's callback, logs the PlacesRequestError through Log.g with Places.TAG and a reference-docs hint, and then hands the wrapped callback a new empty ArrayList of PlacesPOI if that callback is non-null. LastKnownLocationCallback takes a PlacesGpsLocation. When it is null it passes null on. Otherwise it builds an android.location.Location with the provider string "com.adobe.places.lastknownlocation" and copies value.a() into latitude and value.b() into longitude. The accessor names are unclear, so I should confirm which one is which.

I use named static classes, not anonymous inner callbacks at the call sites, because they hold no reference to an enclosing instance and tests can build them directly. The public getNearbyPointsOfInterest and getLastKnownLocation entry points still need wiring to these adapters, and that needs a look. Tests should pin down several things. The error path must deliver an empty list to a non-null callback and must not throw when the wrapped callback is null. The location path must produce the expected provider, latitude and longitude, and a null PlacesGpsLocation must reach the callback as null.